The alarm worker sometimes never starts the ringtone. It prepares the MediaPlayer in the background and then waits to be told it is ready. When preparation finishes quickly, that signal is missed and the worker waits forever. No alarm sounds, no notification is posted, and the dismiss flow has nothing to act on. The worker should reliably notice that the player is ready, however fast that happens, and then start playback.

Right now the worker configures the MediaPlayer inside a try block and calls prepareAsync. Only later does it enter suspendCoroutine and attach setOnPreparedListener to mediaPlayer. That leaves a window between prepareAsync and the listener being set. If the player becomes prepared inside that window, onPrepared has no listener to call, the continuation is never resumed, and the worker hangs before start() and before the notification. This is probably what bites under Robolectric, where preparation can complete almost immediately. It is a real race on devices too.

The listener has to exist before prepareAsync runs. I can't just move the suspendCoroutine block earlier, because the continuation only exists inside that block, while the setup lives in the separate try that computes success. So I'll create a CompletableDeferred<Boolean> next to the player. The listener is installed right before prepareAsync and completes the deferred, and the ready branch simply awaits it. This has two side benefits. complete is harmless if it is called more than once, whereas resuming a continuation twice throws. And await is cancellable, so stopping the worker can interrupt the wait, which plain suspendCoroutine does not allow. When setup fails, ready is still false without waiting. The now-unused resume and suspendCoroutine imports go away.

The breath push test should pin this down. It should wait until the alarm-sound notification appears and also until the worker has stored play_music_notification_id, because the dismiss action reads that id. The notification settings test is being made to wait for its installation id separately.